The top-up screen needs to show a wallet PIN entry, for example before a withdraw, but today nothing lets its presenter bring that entry up and take it away again. The presenter also cannot reach the child routers under the name and type it reads them by. The wanted outcome is that the PIN entry opens as a child of the top-up screen and closes cleanly, removing both its view and its child routers.

Right now `TopUpRouter`'s constructor checks its arguments. When `routersLazy` is non-null it stores the presenter and `routersLazy`; otherwise it reports through `Intrinsics.a` and throws. Further down, a method walks its child routers and calls `b(child)` on each, which is probably the existing `closePin`. The presenter looks the child routers up as a lazy map of `j0.a.a` keyed by strings such as "PIN", not as `Provider<g0.m.b.c.o<?>>`. So I expose the same lazy object a second time under that name and type, with a raw `Lazy` cast in the same branch that assigns `routersLazy`. Wrapping or copying it would build the map early and lose the laziness.

For the PIN itself, attaching is just the base `a(pinRouter)` with a `PinRouter`. Detaching hands off to `closePin(view)` so that view removal and child cleanup happen in one place. Placing the view is left to the screen, through `PinRouter`'s new `getView`. A test should check that both fields refer to the same instance. It should also check that attaching and then detaching the PIN leaves the router with no children and its view gone.